In EditpeopleActivity, the field holding whether the signed-in user is an administrator is named `aBooleanIsadmin`. The name is awkward and easy to confuse with `isAdmin`, which holds the edited person's admin flag from the intent. Give it a clear name without changing behaviour.

The activity keeps two admin-related values. One is a boolean read from the "vsm_userinfo" shared preferences under the key "isAdmin", which says whether the current user is an admin. The other is the `isAdmin` string taken from the intent, which describes the person being edited. The boolean is called `aBooleanIsadmin`, and that name says nothing about whose admin status it is. It also sits right next to `isAdmin` and `isAdmintext`, so the `== false` check in `initDate` that makes `shouupdateName` and `shouupdatePhone` non-focusable is hard to read correctly.

I'm renaming the field to `userIsAdmin` so it clearly means the viewer's status. It's private, so the only uses are inside this class: the declaration, the assignment from preferences, and the condition. I still need to search the rest of the class for any other reference before compiling. The preferences key "isAdmin" stays the same, so stored data keeps working. There is no behaviour change to test beyond the class compiling and the non-admin fields still being non-focusable.